The country-tour order code is hard to read and partly wrong. Many URL constants and action ids carry misspellings such as "COURTRY", "CANNEL", "VVALUATE" and "NO_WORK", and the method that fetches the order list is named for unpaid orders even though every tab uses it with a status. Worse, posting a review, placing an order and paying are all sent with a plain GET call, although they change data on the server. These three calls should go out as PATCH requests. The names should be spelled correctly. URLs, parameters and result handling should stay as they are.

Right now CountryTourLogic builds its URLs from StaticConstant.UrlConstant entries spelled COURTRY_*, with COURTRY_CANNEL_ORDER and COURTRY_NO_PAY_CANNEL among them. It dispatches results on BaseActions.Country ids such as MY_DEAL_NO_WORK, NO_PAY_CANNEL_ORDER, ACTION_COUNTRY_CANNEL_ORDER and ACTION_COUNTRY_TO_VVALUATE. The read-only calls put the encoded params into the URL and call getAsync. Three calls are different: the review submission with its photo[] files, the order submission with coupon, invitation code and usage time, and the pay call with trade numbers, service and pay_method. These pass a RequestParams object to HttpManager.get. They create or change server state, so a GET is the wrong method for them. That mismatch is the real defect here. The spelling is only noise around it.

For those three calls I'll switch HttpManager.get to HttpManager.patch and keep the same argument shape: request code, URL, params, callback and null. I still need to check that patch exists on HttpManager with that signature. I also need to check that it sends the params as a body and not as a query string. The review call adds files, so patch has to handle multipart content the way the old call did. Otherwise the photos would be dropped without any error. I won't switch the getAsync calls, because those are plain reads with the params already encoded into the URL.

The renames go the same way across all files. COURTRY becomes COUNTRY, CANNEL becomes CANCEL, VVALUATE becomes EVALUATE, and MY_DEAL_NO_WORK becomes MY_DEAL_NO_USE, which matches the "待使用" tab it drives. The constant for the order list becomes COUNTRY_ORDER_LIST, and its comment now says it serves every status. The URL string values stay exactly the same, so the requests themselves do not change. The action ids are renamed in BaseActions. I need to confirm their integer values are kept, because EventCenter register and post match on those values.

getNoPayOrders becomes getOrders. FragmentCountryOrder already calls it with "1" for unpaid orders and "2" for not-yet-used ones, so the old name was misleading. Every caller must be updated, including the fragment and any other screen that loads order lists. UnpaidDetails reads the MY_DEAL_NO_USE default from its intent and registers for the cancel actions, so it is affected too. Any other files that still refer to the old names will fail to compile, which makes leftovers easy to find. I'll search the project for COURTRY, CANNEL, NO_WORK and VVALUATE to be sure. I'm leaving the CountryCannelOrderBean and ContryEvaluateBean class names alone. Renaming them would touch Gson models and other files beyond this change's scope.

One detail to keep in mind: COUNTRY_ORDER, COUNTRY_ORDER_LIST and COUNTRY_ORDER_CONTENT all point at the same order path. After this change, only the HTTP method and the path suffix tell placing an order apart from listing or reading one. That is probably how the backend is designed, and it is one more reason the order submission must not be a GET on that path.

A test should check four things. The read calls still produce the same URLs, such as base plus "?" plus the encoded params, and base plus "/" plus orderId plus params for the detail, cancel and pay-success calls. Review, order and pay go through patch with their params intact, including the photo files. A MY_DEAL_NO_USE result still parses into CountryTourOrderBean and is posted under the same request code. A NO_PAY_CANCEL_ORDER result is still posted as the raw body.